ConditionalAdminAction still implements the opaque interface s9.a_2, takes an s9.k_2 callback and returns e9.C_2.a. So it does not fit callers that expect standard Kotlin function types. It should use Kotlin's own zero-arg and one-arg function types and Unit, so that it works with the rest of the UI code.

Today ConditionalAdminAction implements s9.a_2, keeps the callback as an s9.k_2, and returns e9.C_2.a from invoke. Behaviour is simple: if $isAdmin is true it calls $onAssignAdmin.invoke($user), and otherwise nothing happens. Those names are unclear. The sibling action classes in this package group (ToggleAction, EmptyAction, the chat UI actions) are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so this class needs the same treatment. Otherwise a Function1 passed from Kotlin code will not fit the constructor. I keep fully qualified names because the class already writes its types that way, which avoids touching its imports.

Only the types change. The $isAdmin check, the fixed-per-instance flag and the fields stay as they are. Constructor call sites that pass an s9.k_2 still need a look. ItemAccessor also becomes a Function1, so those should line up. A test should pin down two cases. With isAdmin true, invoke calls the callback once with the captured user and returns Unit.INSTANCE. With isAdmin false, it never calls the callback and still returns Unit.INSTANCE.